In the breakfast "wlk" fragment, the method that reloads the list is called bindImManager, which has nothing to do with what it does. It refreshes the date label, resets to page 1 and loads data for the current date and filter. The same misleading name is used for unrelated methods across many fragments and activities. The method should be renamed to say what it does, and every caller, including the managing activity, should be updated. Readers should not have to open each body to learn its purpose.

In this fragment, bindImManager sets calenderText from the calendar, sets pageNo to 1 and calls loadData. It is invoked on pull-down refresh, after the left and right calendar buttons shift the date and clear wlkList, and in onActivityResult both after a purchase result (1001/1002) and after a date pick. ZaocanManagerActivity also calls it on the visible wlkFragment. The name tells a reader nothing about any of this.

I'll rename it to reload, since it always reloads from page 1. I'll rename it here and not wrap it in a new method, because a wrapper would leave the confusing name in place. The rename keeps behaviour unchanged: the call order stays the same, including reloading before the confirmation dialog in onActivityResult. The method is public and called from the activity, so that call site must change in the same step. The other bindImManager methods across the project are unrelated. They get their own meaningful names: getLayoutId in the Ota fragments, onDateClick in the payment fragments, getAdapter in the clean fragments, and others elsewhere. Each of their callers has to follow. I still need to check that no remaining reference to the old name is left anywhere, for example in overrides or layout callbacks. There is nothing new to test. The build and the existing behaviour should stay the same: date navigation, pull-to-refresh and returning from the purchase or date screens should all reload page 1 for the shown date.